UserFavoritesComponent still depends on the old untyped BaseViewModel and on helpers with unclear names (p_2, KoinModuleKt.getFavoritesRepository). The other view models now use a typed base with a state and an action type. Bring this component in line so it builds against that base and loads favorites through plain Koin lookups and ordinary flow collection, with the same behaviour.

Today the component extends an untyped BaseViewModel. It gets its FavoritesRepository through KoinModuleKt.getFavoritesRepository, returns Loading as its initial state, and in loadFavorites passes the flow from fetchWithRetry(intent.query) to p_2.s along with a LoadFavoritesCollector. Nobody can tell what p_2.s does. The sibling view models now extend BaseViewModel<State, Action>, so I parameterize this one as BaseViewModel<LoadState, LoadFavorites>. Since the class is already a Koin component, I resolve the repository with get<FavoritesRepository>() inside the existing SYNCHRONIZED lazy, so it is still resolved only once. The initial state becomes Loading.instance, which matches how ChannelInfoViewModel reaches its singleton state. The field on LoadFavorites that I read for the query is crop, and I should check that it really carries the query string.

For collection I use collectLatest with the existing LoadFavoritesCollector instead of a hand-written lambda, so the per-emission logic stays in one place. collectLatest cancels handling of an older emission when a newer one arrives. I should confirm that p_2.s did the same, because it probably did but I am not sure. The collector has to be cast to suspend (Any?) -> Unit. If it does not actually implement that function type, the cast fails at runtime and not at compile time. A test should therefore cover three things: the initial state is Loading.instance, onStart loads with the empty query, and every emission from the repository flow reaches the state through the collector.